On the special topic screen, tapping share before the special has loaded can crash, for example when the UUID matches no special. Share should do nothing until a special is selected. The screen must not fail just because its data has not arrived yet.

SpecialViewModel exposes shareCommand, and it probably reads selectedSpecial to build the share content. When the activity opens with a UUID that resolves to nothing, such as "s999" in the test data, selectedSpecial stays null after loading settles. Tapping share then probably dereferences that null. The fix is a guard in the share path that returns early while selectedSpecial.get() is null. That is simpler than disabling the button in the layout, and it also covers the brief window before a real load finishes. The same pattern seems to apply to other screens that act on data that has not loaded yet.

The test opens SpecialActivity with the unknown UUID and calls settle(). It asserts that selectedSpecial is null, so the precondition is real, and then executes shareCommand. The test passes if no exception is thrown. It adds no checks on a share sheet, so it only pins down that share does not crash. I still need to look at what the share handler reads besides the selected special.